The navigation click listener still depends on the old generic base fragment from the `base` package, while the conference screens now build on the app's own base fragment. The listener should accept and dispatch on the app's base fragment type, so that the screens it serves can pass themselves in and the old base class no longer needs to be referenced here.

Right now NavigationClickListener stores a BaseFragment from the `base` package, takes one in its constructor, and in onClick switches on `id` and casts the stored fragment to a concrete screen, such as SessionDetailsFragment for case 0. Fragments that now derive from the app's own base class in `app.base` can't be handed to it cleanly. The concrete fragments it casts to, SessionDetailsFragment and ConferenceDetailsFragment, probably already extend that class, but I still need to confirm this.

I'll switch the import, the field type, the constructor parameter and the local in onClick to SelritoBaseFragment, and keep the `id` switch and casts as they are. Widening to Fragment would also compile, but it would lose the shared base contract. Every call site that builds this listener needs a check that it passes a SelritoBaseFragment. A test should check that each id still casts and routes to the right fragment without a ClassCastException.